Several test classes each carry their own copy of the "log in from Mine with this phone and password 123456" steps, and the copies differ. Some dismiss the new-user portrait afterwards and some don't. Some pick the seed member and others take any number. They also start the app in different ways. I want one shared login step that works from any starting phone, so the tests sign in the same way and stay consistent.

Right now Buyer.loggedIn(number) always boots via started() and then taps through Mine. It does not dismiss a UserPortraitActivity that might appear after login. Meanwhile AddressTest.logIn does handle the portrait, SettingTest.loggedIn hardcodes the seed number, SeedMember.logIn uses a fixed 3500 ms pause, and WordDetailActivityTest.loggedIn starts from its own mainTabs(). Buyer also has a newProcess() helper that rebuilds LoginInfoUtils statics through MemberBroadcastReceiver. SettingTest does the same in a @Before together with SharedPrefs.clear2. That suggests state reset is handled elsewhere now, but I still need to check that before I drop these.

I'll replace loggedIn with logIn(Phone, number). It takes an already-started phone, so callers can pass Buyer.started() or their own mainTabs(). It also does the back-out from UserPortraitActivity that started() already does, so Mine ends up in front either way. Taking a phone, rather than picking a boot path inside the method, keeps WordDetailActivityTest's splash-waiting start intact. I then remove the duplicates in SettingTest, AddressTest, SeedMember and WordDetailActivityTest, and point every call site at Buyer.logIn. The unused LoginInfoUtils imports go too. Tests should confirm that after login the top activity is MainTabsActivity (as SettingTest's logout test casts it) and that the settings rows open.